The driver app's screens are being rebuilt around the shared API manager, but it offers almost nothing they need. It only stores the admin settings. Sign-in and the profile screen need the driver's returned data stored in one consistent way, with the session token replaced only on sign-in. The invoice screen needs its price lines. The trip screen needs the rider's details plus distance, duration and address from map-service answers. The earnings screen needs its day totals. Until these exist in one place, each screen would duplicate the logic or simply fail to build.

Today the API manager is small. It formats currency, checks whether a response is valid, and copies the admin settings into the PreferenceManager in saveSettingsDetails. The new InvoiceFragment already calls getCurrencyFormat and isValidResponse on activity.apiManager. TripFragment now imports ApiManager instead of DateFormatHelper. So the manager has to carry the helpers those screens and the sign-in, profile and earnings screens expect. The simplest shape is a set of small methods next to saveSettingsDetails, each doing one translation from an answer to stored state or display rows.

For the driver's own data I want one method shared by sign-in and the profile refresh. It returns a boolean so callers can stop early. On failure, meaning the call did not succeed or there is no provider data, it shows the error toast for the answer's error code, dismisses the progress dialog and returns false. On success it copies every field into the preferences. An isSignIn flag decides whether the answer's token becomes the session token, because a profile answer must not replace the current session. The picture gets the image base URL only when it is non-empty, so an absent picture is stored as an empty string rather than a bare base URL. Languages and the wallet currency also go into the CurrentTrip singleton. The rider's details for the trip, chat and rating screens follow the same pattern: a method that ignores a null user and fills CurrentTrip.

The invoice lines are next. A fixed-fare trip gets exactly one line, the total. Otherwise there are three lines: the service's base price with its base distance, the distance cost, and the time cost. The distance cost counts only the distance beyond the base distance at the per-unit price. The time cost counts only the minutes beyond the base time at the per-minute price. I clamp both with Math.max(0, …) so short trips never show a negative charge. The base distance uses the existing decimalFormat field, and the amounts use the currency format the caller passes in.

For the distance matrix and geocode answers I could use org.json, as the fragments do for requests. Gson's JsonParser gives a shorter chain, though, and the project already uses Gson. The parsers catch RuntimeException and return null, which covers empty "rows" or "results" arrays, missing keys and malformed text. The distance matrix parser also returns null when the element's status is not "OK". Callers then have a single null check. I should confirm that the Gson version in the build provides JsonParser.parseString.

The earnings method fills the caller's lists for one day. The analytics are the trip count and the day's total. The earning rows are cash, wallet and earnings, given either once for the whole day or once per trip when byTrip is set. A trip whose payment mode is 1 counts as cash: the driver keeps that fare, so the wallet changes by earnings minus cash, and a cash-heavy day shows a negative wallet figure. A shared private row builder keeps the per-day and per-trip rows identical in layout. The getEmail accessor for the admin's address rounds things out.

Tests, probably in the Robolectric suite, should check the following. Sign-in stores the token and a profile answer does not. A failed answer returns false and shows a toast. An empty picture is stored as an empty string. A fixed-fare trip yields one invoice line. A trip under the base distance and base time charges zero beyond the base price. A distance matrix answer with a non-OK status, or with empty arrays, returns null. For a day mixing a cash trip with a non-cash trip, the wallet equals earnings minus cash, and the per-trip mode adds one row per trip.